The interest circle feed has several paging and display glitches. When loading a page fails, the page counter stays advanced, so the next pull-up skips a page. Posts with an empty image list keep the image grid visible, possibly showing stale images from a recycled row. Deleting a post removes whatever row sits at the position captured when the row was bound, which can be the wrong post if the list has changed since. When no more data exists, the pull-to-load footer is finished with the refresh call, so the load-more state never completes. All four should behave correctly.

The load-more path advances pageNum before calling getData, but the fail callback only hides mProgressBar and shows the error. So a failed page leaves pageNum pointing past data we never received, and the next load asks for the page after it. I'll step pageNum back in fail, but only when it is above 1, so a failed first load or refresh never drives it to zero or below.

In the row binding, the grid gets a new adapter only when strList.size() > 0. A null list hides the grid, but an empty list leaves it as it was. Because rows are recycled, that can show the previous post's pictures. Adding an else branch that sets picGridView to GONE fixes it. The branch where the list has pictures presumably shows the grid again, but I should confirm it sets visibility back to VISIBLE. The item click listener set after this block is unaffected.

Deletion is the riskier bug. ClickLisenner captures the item and position at bind time, and the success handler calls adapter.remove(_pos) after the server answers. If the list was refreshed, paged or otherwise changed while the request was in flight, that index no longer refers to the deleted post. The message id is the stable identity, so I'll make _msgId final, scan allList for the SocialRow whose getMessageId equals it, and remove that object. This assumes allList is the list the adapter holds and that the adapter has a remove(item) overload. I need to check both. The _pos parameter becomes unused for delete, and the comment near the listener should say praise still uses position while delete matches by id. If no row matches, nothing is removed, which is the right result.

Finally, the "no more data" branch calls refreshFinish(0), but this is the load-more path, so it should call loadmoreFinish(0). Tests should cover that a failed page 2 retries page 2, that a failed page 1 keeps pageNum at 1, that a recycled row with empty pictures hides the grid, that deleting after the list is reordered removes the correct post, and that the footer ends its loading state at the end of the data.